Every generated `orDefault()` extension in our protobuf helpers is exported to JavaScript under the single name "orDefault", whatever its receiver type. On the JS side these names collide, so JS callers cannot reliably reach the helper for the message they need, such as `SubscriptionProto` versus `SubscriptionEventProto.SharedPropertiesProto`. Each message type's null-to-default helper should be exported under its own distinct name: "orDefault" followed by the type name, with nested types including the outer type's name. Kotlin callers should see no change, and the behaviour stays the same: null gives the shared default instance.

Each message type here has an extension `fun X?.orDefault(): X = this ?: X.Companion.defaultInstance`. Kotlin resolves these by receiver type, so sharing the name `orDefault` is fine on the JVM and in common code. Each function also carries `@JsName(name = "orDefault")` and `@Export(name = "orDefault")`. For JS, an extension becomes a plain top-level function that takes the receiver as an argument. That leaves a dozen or more functions in this file alone asking for the same JS identifier, and JS has no overloading by argument type. At best one definition shadows the rest; at worst the build rejects the duplicate export. The comment in one of the related files even says every overload is exported "under the same name", which describes the problem itself.

The fix is to make the JS-facing name unique for each receiver while leaving the Kotlin name `orDefault` as it is, so no Kotlin call site changes. I'll use "orDefault" plus the message's simple name, for example `orDefaultSubscriptionProto` and `orDefaultAutoRenewalDisabledProto`. For nested messages I'll join the outer and inner names, which gives `orDefaultSubscriptionEventProtoSharedPropertiesProto`. Otherwise two different nested types with the same inner name under different parents could clash again. I considered renaming the Kotlin functions themselves, but that would break every Kotlin caller for a problem that exists only in the JS export, so the annotations are the right place to fix it.

In this file both annotations take an explicit name. I'll keep `@Export` and `@JsName` set to the same string on each function, so the two cannot disagree about what JS sees. The other files use a bare `@Export` with `@JsName` carrying the name. There I change only `@JsName` and keep their current form, and I update the comment that claims a shared name so it says each overload gets its own. The KDoc on the first function here, about returning the shared default and never a fresh copy, still holds and stays.

One edge case needs care. Some simple names appear in more than one file: `SubscriptionChargedProto`, `SubscriptionEndedProto` and `SubscriptionModifiedProto` each get `orDefault…` exports both here and in the revenue-related file. These are probably distinct types in different packages. Whether that collides depends on how the JS exports are namespaced, by package or flattened into one module object, and that still needs a check. If the exports turn out to be flat, those pairs will need a package-qualified name as well.

The same rename has to happen across the other generated helper files: `ProgramProto`, `HealthProto`, `VoucherCreatedProto`, the telehealth and encounter protos, and so on. Any existing JS or TypeScript code that calls `orDefault(...)` will break and must move to the type-specific name. That is a breaking change for JS consumers and deserves a note for them. If these helpers come from a generator template, the template needs the same naming rule, or the next regeneration will bring back the collision.

A test on the JS target should confirm that each new exported name exists and is a function. Each one should return the matching type's default instance for null or undefined, and that should be the same shared object on every call, not a copy. A non-null argument should come back as the same reference. A simple check that the exported names within a module are all distinct would also stop this collision from coming back quietly.